The groceries aisle action handler still opens the aisle taxonomies screen using restaurant-style arguments such as catalog menu, item, curbside and rating. The aisle navigator now expects grocery terms: merchant, category, address availability, bag origin and delivery context. The handler needs to match so aisle deep links keep working.

Today the handler calls groceriesAisleNavigator.openAislesTaxonomiesFragment with restaurantUuid, catalogMenuId, searchTerm, itemUuid, several rating and curbside flags, and deliveryOption. That vocabulary belongs to the restaurant screen. Sibling handlers are moving to the grocery-shaped parameters: the category handler in openGroceriesAisleFragment and the catalog item handler in showDishFragment. This call has to follow the same shape, or it no longer lines up with the navigator. I am not wrapping the old names in an adapter, because the whole grocery navigation surface is being renamed together.

The mapping keeps the existing values. merchantId.toString() becomes merchantUuid, originName becomes bagOrigin, PickupOption becomes deliveryContext, and selectedDeliveryMethodValue stays at zero. The action carries no merchant name or category, so those are passed as empty strings. The too-far and closed-but-schedulable flags are false, and isAvailableOnAddress is true. As the existing comment notes, no quick-commerce flag is passed here, unlike the category handler. A test should check these arguments and that the handler still returns true.